On the PV home screen, a search followed by a refresh causes three problems. Clearing the search afterwards brings back only the stations that matched, not the full list. The inverter tab lists only inverters of the matching stations instead of all of them. And when a station has no history rows, its in-time power keeps an old value even though real-time data for it exists. After a filtered refresh, clearing the search should restore every station. The inverter tab should always cover all stations. In-time power should come from real-time data whenever there is any.

Today `queryData` always sends `data.getValue()`, the list currently shown, to `repo.queryPvHomeData`. After a search, that list is only the matches. The station-tab handling then overwrites `stationDataSource` with the list it just processed. So the filtered subset becomes the new "full" source, and clearing the search can only restore that subset. The inverter-tab handling also builds its rows from `data.getValue()`, so it only sees inverters of stations that happen to be shown, and it returns early if that list is null. Separately, when a station has no history rows, the code resets only the day electricity to "---" and leaves in-time power untouched, so it can show a stale figure.

The root cause is treating the displayed list as the source of truth. I want `stationDataSource` to stay the full set and never be rewritten from a filtered result, so I am dropping that clear-and-copy. The station tab can still query just the visible stations, which keeps the request small and matches what the user sees. The inverter tab instead queries `stationDataSource`, since it lists inverters across all stations, and it builds rows by iterating `stationDataSource` directly. The station entities are updated in place. They are probably the same objects held in `stationDataSource`, so refreshed values should still reach the source without copying the list, but I should confirm how the source list is filled.

For the no-history branch, I sum `getTotalActivePower` over `dataDtoList`, counting only entries that pass `RegexUtils.checkNumber`. If at least one is numeric, I format the sum with `%.3f` under `Locale.CHINA`; otherwise I set "---". If `dataDtoList` is null, in-time power keeps its previous value, as before. This follows how the in-time power is already derived in the history branch, so the two paths agree on formatting.

Tests should cover four cases. First, search, refresh on the station tab, clear the search, and expect the full station list back. Second, on the inverter tab during an active search, expect the query and the rows to cover inverters of all stations. Third, with no history rows and mixed numeric and non-numeric powers, expect the summed three-decimal value, or "---" when none are numeric. Fourth, with null real-time data, expect the previous in-time power to remain.